The protobuf message classes for the ZjInfoRes response, along with similar Vo classes elsewhere, are cluttered with explicit downcasts on values whose types the compiler already knows. The builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, the parser calls in mergeFrom, and the data field builder accessors all cast their results. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and keep consistent. Strip the unneeded casts so the code reads cleanly. Public signatures and runtime behaviour must stay exactly as they are.

Right now ZjInfoRes01's builder casts almost every delegated result back to the type it already declares. clone returns (Builder) super.clone(), and the five field-manipulation overrides cast in the same way. mergeFrom casts PARSER.parsePartialFrom(...) to ZjInfoRes.ZjInfoRes01. buildPartial casts dataBuilder_.build() to ZjInfoRes02. getData casts dataBuilder_.getMessage(), getDataBuilder casts getDataFieldBuilder().getBuilder() to ZjInfoRes02.Builder, and getDataOrBuilder casts getMessageOrBuilder() to ZjInfoRes02OrBuilder. ZjInfoRes02's builder has the same six field-method casts and the same parser cast in its mergeFrom.

My working assumption is that the generic declarations make these casts redundant. PARSER is probably a Parser of the message type, so parsePartialFrom already returns ZjInfoRes01 or ZjInfoRes02. dataBuilder_ is probably a SingleFieldBuilderV3 parameterized on ZjInfoRes02, its Builder, and ZjInfoRes02OrBuilder, so build, getMessage, getBuilder and getMessageOrBuilder already return the right types. The superclass builder methods probably take the concrete Builder as their self type, so super.clone() and the setters already hand back Builder. I need to confirm each of these against the actual field and superclass declarations before I drop a cast. If any one is a raw type, removing its cast will break compilation instead of cleaning it up. That compile is my check.

The alternative the code itself suggests is to leave the casts and suppress the warnings, or to cast more consistently. That only hides the noise and keeps the classes out of step with the sibling Vo classes. The sibling files, such as SysShortVideoGetOwnPublishListVo, SysUserMobileLogin1Vo and SysUserCollectCorrelationTagGetListVo, get the same treatment on their descriptor lookups, parseFrom overloads, and clone and build paths. So I am doing this file to match that cleanup rather than inventing a different style. Changing any method signature or return type is out of scope. Callers must see the same API.

For edge cases, I am removing only casts, never logic. In getData the null check on dataBuilder_ and the fallback to ZjInfoRes02.getDefaultInstance() stay as they are. So does the same fallback in getDataOrBuilder. onChanged() still runs before getDataBuilder returns. The try/catch around parsePartialFrom keeps catching InvalidProtocolBufferException exactly as before. In buildPartial, the branch that copies data_ when there is no builder is untouched.

Because the static types already match, removing the casts changes no runtime behaviour. A checkcast that could never fail is still emitted implicitly by the compiler for the erased generic return. Beyond the hunks I am working through, I should scan the rest of this file for leftover casts of the same kind, for example in parseFrom overloads or descriptor lookups. The sibling files show those patterns too, and a sweep keeps the file uniform. Anywhere a cast still seems required, I leave it in place rather than forcing it out.

A test should pin down that behaviour is preserved. First, build a ZjInfoRes01 with a ZjInfoRes02 data payload, serialize it, and parse it back through mergeFrom from a stream. Then check that the fields round-trip and that getData returns an equal message both with and without a nested builder in use. Finally, check that clone and setField still return a usable Builder that can be chained.